In ValidDateCallback, the EditText field and its constructor parameter are called `ed`. The terse name makes the callback harder to read alongside the dialog and view fields. It should get a descriptive name, with the callback's behaviour left exactly as it is.

ValidDateCallback holds three things: the ExpiryPickerDialog, the AddBankCardStep2View `v`, and an EditText named `ed`. When it gets a non-null dates array, it stores the dates on the view and builds `validDate` from them. It then writes the masked text "**年**月" into `ed` and, if the Editable is Spannable, moves the selection to the end. The only problem is readability. `ed` says nothing about what the field is, and it sits next to `etext`, which is easy to confuse with it.

I am renaming the field, the constructor parameter and every use to `editText`. The constructor keeps its signature apart from the parameter name, so callers do not change. I am leaving `v` and `etext` alone to keep this step small. Since this is a pure rename, a test only needs to confirm the callback still sets "**年**月" and puts the cursor at the end of the text.